In the service fee tax item details row, the binding exposes the input area and the service fee toggle area only as plain View. Code that fills or listens to this row cannot reach the input's or the switch's own behaviour without casting, and a wrong cast would only fail at runtime. These two entries in the layout are meant to be the payments module's dedicated service fee input and service fee switch components. The binding should expose them with those concrete types so callers get compile-time checked access. The layout's ids and required-view checks should stay as they are.

Right now RecyclerviewServiceFeeTaxItemDetailsBinding types serviceFeeTaxItemDetailsInputView and serviceFeeTaxItemDetailsServiceFeeView as plain android.view.View. That applies to the public fields, the private constructor and the local variables in bind(). Its other children are already concrete types: the LoadingButtonView action button, the GalvoToTextView note and the RecyclerView. So the two generic entries are the exception. They probably come from placeholder tags in the layout, or from tags the binding generator could not resolve to a class. Either way, the view holder that fills this row has no typed handle on the input widget or the switch.

I want the binding to follow the layout. This row's layout should use the payments module's ServiceFeeInputView and ServiceFeeSwitchView under the existing ids, R.id.serviceFeeTaxItemDetailsInputView and R.id.serviceFeeTaxItemDetailsServiceFeeView. The binding then declares those types and imports them from com.galvoto.payments.views. I could keep View in the binding and cast in the adapter instead. That spreads unchecked casts through callers and hides the real structure of the row, so I'd rather put the type in the binding. ViewBindings.findChildViewById is generic, so assigning its result to the concrete type needs no cast. The null check that breaks to missingId, and the NullPointerException naming the missing resource, stay exactly as they are.

Other files probably have to move with this. The row's layout XML must declare the custom views under these ids. If it still held a generic element, the binding would build, but the implicit cast in bind() would throw a ClassCastException when the row inflates. ServiceFeeSwitchView probably inflates its own layout with a title, an info text and a SwitchMaterial. That matches a ViewServiceFeeSwitchBinding built around serviceFeeSwitchTitleTextView, serviceFeeSwitchInfoTextView and serviceFeeSwitch. ServiceFeeInputView likely has a layout of its own that still needs checking. I also need to look for any adapter or view holder that reads these two fields as View and update it to use the typed API.

A test should inflate the row layout and call bind() on it. It should check that both fields are instances of ServiceFeeInputView and ServiceFeeSwitchView, not just non-null, so that a layout falling back to a generic View fails straight away. A second case should remove one of the ids and check that bind() still throws NullPointerException with the "Missing required view with ID: " message for that resource.